When an MGXBidSource instance is loaded a second time, the new load never reports its result to the caller. After the first load finishes, every later load is silently ignored. Each call to loadADFun should deliver exactly one load result, so that reusing an instance works.

Today the loadTerminal flag is set once a load result is delivered or on destroy, and its comment says it is never reset. Because of that, an instance reports at most one load result in its whole lifetime. loadADFun stores the new callback and builds a fresh AdInfoBean, but the flag is still true from the previous load. So whatever guard checks loadTerminal probably drops the second result, and the caller waits forever. I'll clear the flag at the start of loadADFun, right after loadCallback is stored and before any early error path, so those error paths can still report. I'll also update the comment to say the guard now applies per load.

One open question is destroy. It also sets the flag, and a load after destroy would now clear it. That path still needs a look to decide whether loading after destroy should be rejected some other way. A stale callback from the earlier load could also arrive after the reset and be taken as the new load's result, so I should check whether results are tied to a particular request. Tests should cover these cases. Two loads in a row each deliver one result. Duplicate results within a single load are still suppressed. An early error on the second load reaches the callback.